Our Robolectric tests press buttons by calling performClick() on whatever view findViewById returns. That call fires the click listener even when the button is disabled, hidden or not clickable, so a test can pass for a control a real user could never press. I want every test that presses something (score viewer paging and MIDI, annotations, login and registration, practice settings, check-in, widget picker and so on) to press it the way a user's tap would. A click on a view that couldn't really be tapped should fail loudly rather than pass quietly.

In the score viewer test, the steps call performClick() straight on ImageButton_xiaye, ImageButton_moye, ImageButton_shouye, ImageButton_xiaqu and ImageButton_midi. The annotation test does the same with ImageButton_kai and toggles ImageButton_bijixianshi twice. performClick() only runs the listener. It does not check whether the view is enabled, visible or clickable, so these tests show that the listeners work. They do not show that the screen offers those buttons to the user. The same pattern appears in the practice replay, horse game, check-in, recording player, account, teacher directions, practice settings and task pad tests, and in the open() helper in StudyTestSupport.

I want one shared test helper, AppTestSupport.tap(View), and every press goes through it. It should refuse views a user couldn't tap, then click. A single static method in a shared class keeps the rule in one place. The other options are a custom assertion at each call site or Espresso-style matchers, which would mean extra setup across many test classes. The tests in xx.fjnuit.widgets and pingjia.fjfxyy.wjg.client.view live outside fxyy.fjnuit.Activity, so they need an explicit import. For that the helper has to be reachable from other packages.

Edge cases need thought before I decide how strict tap is. In the teacher directions test, the CheckBox and TextView_listview come from a row built by grid.getAdapter().getView(...). That row may never be attached to a window, so a check based on isShown() would probably fail there even though the behaviour is right. The check-in cell and the RadioButtons are likely attached, but I still need to check that for each one. My plan is to require enabled and clickable (or a click listener), and check visibility only for the view and its ancestors. I'll confirm against these detached rows before committing. The bijixianshi double toggle also has to keep working, because each tap must still fire the listener exactly once.

Everything else in these tests stays as it is. ShadowLooper.idleMainLooper() still follows the paging taps. The ShadowMediaPlayer media info is still registered before the MIDI tap. The assertions on global.hang, global.lujing, mv.biji_xianshi and the point file do not change. Only the way the press happens changes. Other test files that still call performClick() need the same treatment, and I'll search for any that remain.

A small test of the helper itself should pin the contract. Tapping an enabled, visible button fires its listener once. Tapping a disabled button, or one set to GONE, fails with a clear message and does not fire the listener. The existing screen tests, still green after the switch, then confirm that every control they press is really tappable.